The mail box dialog gives no visible way to close it. Users have to use the window manager's close control. I want a close control in the dialog's own button row, next to fetch and delete, so users can leave the mail box in an obvious way.

Today MailFolderView has fetch, delete and a menu bar in its button row, and nothing that closes the dialog. The GUI test in MailGuiTest can only close the box by finding the window ancestor and dispatching a WINDOW_CLOSING event, which is the same workaround a user is pushed into. I'll add a closeButton to the view, labelled with a "mail.box.close" text key, and place it after the menu bar. MessagesController will wire it to close(false), so it behaves like a plain dismiss rather than a confirm. That text key probably still needs adding to the resource bundle.

Routing through the controller's close is better than disposing the window from the view, because the modal controller probably handles its own teardown. The test should click closeButton instead of faking the window event. After the box closes, it should check that the next menu action still runs and that the inbox is empty. The WindowEvent import then goes away.